The reservation history screen no longer fits the rest of the app. The title bar and pull-to-load list now take their listeners through a single, consistently named API, and other screens such as product search, travel intro and my messages have already moved to it. This screen still uses the old share and load-more hooks and an older reservation loading task, and its paging state is named differently from the new task's page index and page count model. It should follow the same title bar and list conventions and load reservations page by page with the newer task. Paging should keep stopping once the last page has been fetched.

Right now the activity wires itself to the title bar with setShareListener and implements onShareStart. It hooks the XListView through setOnLoadMoreListener. Reservations come from a ReservationLoadTask built with the activity and a byte flag of zero. The paging state is currentPage, starting at 1, and lastPage. onLoadMore keeps loading while lastPage differs from currentPage and finished is false; otherwise it turns pull-loading off. The TitleBarView and XListView callbacks now go through setTitleBarListener and setPullListener, with onSearchClick and onBackClick as the title bar callbacks. This screen is probably out of step with those classes.

I'm switching the task field and its construction to ReservationListTask, built from the activity alone. It probably reads and writes the page fields directly, so I'm renaming them to pageIndex, starting at 1, and pageCount. I'm adding pageSize at 10 for the request. The meaning shifts slightly. pageIndex is the next page to request, so after the last page loads it moves one past pageCount. The stop check therefore becomes pageCount + 1 != pageIndex instead of a plain inequality. I'm checking that the task advances pageIndex after each successful load and sets pageCount from the response. If it doesn't, the comparison never matches and loading only stops through finished. The network check and the rule that a new task starts only when none exists or the last one is FINISHED stay as they are.

The title bar callback becomes onSearchClick, empty as before. I still need to confirm that the ShareListener and OnLoadMoreListener interfaces declare the renamed methods, or the class won't compile. A test should cover three cases: a single-page result stops further loads, a multi-page result fetches every page exactly once, and pull-loading turns off after the final page.